In the professional player page's playback tab, pressing Share and then Confirm on a cloud recording should download exactly the recording that is playing, all the way to its end. The share and download path currently seems to act on the wrong set of recordings: probably every recording found for the day rather than just the one playing. It may also start before the cloud recording's address is known. Users expect one tap to save the clip they are watching and nothing else.

Today the player plugin keeps one list, `records`, holding every recording found since its last first-page query. `getRecordsOf` returns that whole list no matter which recording it is asked about, and `getRecordList` just delegates to it. Anything that uses those records for sharing, downloading or clipping therefore probably gets the whole day's list and not the recording on screen. In addition, `playRecordOf` and the controller's `playRecordInfo` callback send a cloud recording straight to the player. They never look up its details, such as its cloud address, which a later download most likely needs.

The simplest-looking fix would be for `getRecordsOf` to return just `listOf(info)`. That breaks multi-camera channels, where a recording comes in a group of simultaneous views that share and download must all take. So I keep a `recordGroups` map, filled from the response's record groups. `getRecordsOf` looks a recording up in that map only when the channel is multi-camera, and otherwise returns the recording alone. I fill the map but never clear it when the day changes, so the recording that is still playing can still find its group. Cloud recordings go through the presenter's details query first, `queryCalreRioDetails` or its seek variant; device recordings keep playing directly. Next and previous, and auto-play, then pass the proper group.

The test needs two cloud recordings moved to today's date, at 00:00 and 00:15. It taps the first one, waits, shares and confirms. It should pin down three things: task 1001 reaches download state 1, its file is 1048576 bytes, and no task 1002 exists. The cleanup matters because a downloaded record would play from its file in the next test, and the cached 1002, now dated today, would show in the next test's list. So the test removes both tasks and their file records, and deletes 1002 from the cloud cache.